Several scheduler operator classes in the result API duplicate the same body. Each one stores a raw source and a Scheduler, has nine near-identical constructors, and overrides chain() to convert the source to a Single and apply a scheduler. ObserveOnSingle, ScheduledResult, ScheduledStream, SchedulerOperator and SubscribeOnSingle all carry their own copy. The copies should collapse into shared behaviour, one for observeOn and one for subscribeOn. Public constructors and runtime behaviour must stay exactly as they are, including overload resolution for raw sources.

Today each of these final classes extends RxResult and declares its own private Object source and Scheduler scheduler fields. Each has nine constructors, one per source type, and every constructor just assigns both fields. The only real logic is chain(), which calls RxSources.toSingle(source) and then either observeOn(scheduler) for ObserveOnSingle or subscribeOn(scheduler) for the others. The copies can drift apart and are tedious to maintain.

I will put the fields and chain() into two abstract bases that extend RxResult: SingleObserveOn and SingleSubscribeOn. The concrete classes keep their nine public constructors, each reduced to super(source, scheduler). The constructors cannot be dropped or merged into one Object-typed constructor. The class comment says there is one constructor per source type so that calls with a raw source stay raw, so the overload set is part of the contract. The bases probably also need matching typed constructors, or at least one that accepts Object, kept non-public so callers still go through the typed overloads. The @SuppressWarnings for unchecked and rawtypes stays on the subclasses and the bases will need it too. The subclasses no longer use the Single import, so that should be checked and removed if unused.

Tests should pin down behaviour only. ObserveOnSingle should still deliver on the given scheduler. The subscribeOn classes should still subscribe upstream on it. Each source-type constructor should still compile and resolve as before, with a raw-source call checked in particular. The other similar classes that change alongside these need the same review.